The overlay profile fields are named x, y, width, height, gravity, visible and style, but they actually hold ring size, horizontal offset, vertical offset, ring width, float size, the OLED flag and the device model. Because the names do not match what is stored, the code that copies profiles into settings reads as wrong and is easy to break. The names should say what each field means.

OverlayConfig declares x, y, width, height, gravity, visible and style. The preference keys show what each one holds: x goes to "ring_size", y to "ring_horizontal", width to "ring_vertical", height to "ring_width", gravity to "float_size", visible to "is_oled", and style is the DeviceModel whose name shows in the snackbar. MainActivity carries a comment warning that keys and fields do not match one to one. RingStyleSelectListener does the same mapping twice, once into prefs and once into progressValues slots 0 to 4. It works today, but anyone who trusts a name like "width" will wire the wrong slider. I could add more comments, but renaming the fields to ringSize, ringHorizontal, ringVertical, ringWidth, floatSize, oled and model removes the cause, and MainActivity's warning comment can then go.

This is a pure rename, so the stored values and slot order must stay exactly the same. Each old name moves to its new name by position; swapping width with ringWidth only because the words look alike would be a real bug. The constructor's parameter order stays the same, so existing callers keep working unchanged. Every other place that reads these fields, such as the DeviceRegistry profile tables and any serialization keyed on field names, still needs a look. A test should apply one profile and check that each pref key and each progressValues slot gets the same number as before.